Across the activities, the success callbacks for HTTP requests name their JSON argument `issueResultData`, even where the request has nothing to do with issues: paying a merchant, fetching the 报单 ratio, loading cities, posting a review, uploading images. The name misleads anyone reading these screens. The callback parameter should use one neutral name that says it is the server response. Nothing the app does should change.

In NearPayActivity, every `HttpResultImpl.handleSuccess` override calls its argument `issueResultData`. That covers the `wymd` balance and Alipay paths, the inner confirmation callback and `bdbl`. The code reads fields from it such as `optString("result")` and `optJSONArray("result")`. PingJiaShopActivity and SelCityActivity use the same name. It looks like a name copied from one screen into others where it doesn't fit. I'll rename the parameter to `result` in each override and change only the references inside each body. The JSON keys, `bdbls`, `bdid` and `paySuccess()` stay as they are.

The one part that needs care is the Alipay path. After the rename, the outer `handleSuccess(JSONObject result)` contains an anonymous `OnAlipayListener` whose `OnSuccess(PayResult result)` shadows it. Inside that sits another `HttpResultImpl` with `handleSuccess(JSONObject result)`. Java allows this because each anonymous class method is its own scope. The call `result.getResultData().getAlipay_trade_app_pay_response().getOut_trade_no()` is evaluated as an argument inside `OnSuccess`, so it still binds to the `PayResult`, which is what it did before. The cost is that the outer JSON response can no longer be reached by name inside `OnSuccess`. I still need to check that the rest of that body never relied on it. Otherwise the inner reference would quietly switch type and fail to compile. No test can tell the behaviour apart, so the real check is a clean compile plus a run through the balance payment, the Alipay payment and the ratio load.